The account verification test drives the camera, the gallery and the nine-grid cells with its own private helpers. These overlap with what the publish tests and the camera screen test do separately. Its camera step is the weakest part: it finds the shutter by walking the view tree for a Button whose text is "拍照" or "录像". Any change to the camera widget's labels or layout breaks the test without touching the behaviour it checks. I want one shared way for app tests to add media to a grid, run the camera screen and follow a tapped cell. Each test should then state only its steps, and a camera-widget change should be fixed in one place.

Today VerifyTest carries its own private `add`, `addPicked`, `shoot` and `press`. `add` clicks the last child of a grid and picks a dialog choice, and `addPicked` follows that with `pick`. `shoot` takes the activity-for-result request, launches `TakePhotoVideoActivity` with it and calls `press` on the `jcv_photo_video` view. `press` recursively looks for a Button whose text equals the label it is given. `shoot` then feeds the camera's result code and intent back to the works screen. TakePhotoVideoTest does the same flow differently. It hands the `JCameraView` to a `Consumer<JCameraView>`, idles the main looper, asserts the camera screen is finishing and then delivers the result. Before acting it also checks `isFinishing()`, because the screen can close at once when permissions are missing. So there are two copies of the camera round trip, and only one of them is independent of button text.

The cause is that the helpers grew per test class. PublishTestCase holds the gallery, png and user-token helpers, and VerifyTest has no access to them except through MineTestCase. I am moving the phone's part into AppTestCase, so the gallery and the camera answer there for every test. A shared `addToGrid(activity, grid, choice)` replaces both VerifyTest's `add` and the publish screen's `addMedia`. A shared `camera(activity, request, action)` returns the camera's result intent, like TakePhotoVideoTest's version. `addPicked` should probably live beside them, because VerifyTest keeps calling it. A `tap(view)` helper clicks the view and returns the next started activity's intent, and `idle()` wraps the main-looper idle.

I considered keeping label-based pressing and just moving `press` up. I prefer the `Consumer<JCameraView>` form, with `JCameraView::capture` and `JCameraView::record` passed in. It calls the widget's own entry points instead of depending on the Chinese captions and the view hierarchy. TakePhotoVideoTest already drives the camera through `Consumer<JCameraView>` actions, so VerifyTest's new `shoot` reduces to `addToGrid` plus `camera(works, request(works), action)`. The last test's click-then-`getNextStartedActivity().getDataString()` pair also becomes one `tap(...)` call on the grid cell.

Edge cases matter in the shared `camera`. It must keep the `isFinishing()` guard so a permission-denied launch is still reported through the result, not treated as a crash. It should assert that the screen finished after the action, so a widget that silently ignores `capture` fails loudly. The old `shoot` only asserted that `press` found and clicked a button, and never checked that the camera screen finished. `tap` should probably fail clearly when nothing was started rather than hand back null.

Other changes follow. TakePhotoVideoTest switches to `addToGrid(publish, R.id.ngv_push, ...)`, `request(publish)` and `camera(...)`, and it uses the base `app` field instead of `RuntimeEnvironment.getApplication()`. PublishTestCase sheds the helpers that move up, though `myPublished` stays there. VerifyTest drops its now-unused imports for Uri, Looper, View, Button, ShadowActivity and TakePhotoVideoActivity. It gains JCameraView and java.util.function.Consumer.

The tests should pin down the same behaviour as before, now through the shared path. A captured photo and a recorded video both land in `ngv_work`. Recording twice still gives the "只能选择一个视频" toast. Tapping an uploaded cell still opens `RetrofitFactory.sImagePrefixUrl` plus the file URL. The TakePhotoVideoTest cases should still pass with request code 100.